The award-claiming test presses the dialog's buttons by calling performClick directly. That skips how a user actually reaches them, so a button that is hidden, not yet laid out, or never receives touches could still pass. The get-code button and the confirm button should be pressed the way a finger would press them, and the test should wait for the get-code button to be laid out before touching it.

Right now GetRecomAwardsActivityTest opens GetAwardsDialog from the row's tv_getaward. It then calls performClick on getGetCodeButton() and, twice, on bt_yes: first with the wrong code, then with the right one. performClick runs the click listener whatever state the view is in. A dialog view that has not been measured, or one whose touch handling is broken, would still "work" in the test. Other tests in the suite, such as ForgetPwdActivityTest, already go through Jobs.touch, which probably dispatches real touch events at the view. I'll use the same helper here so that every dialog button press in this test is checked the same way.

A touch needs the view to have bounds. The dialog has only just appeared, so before the first touch I wait with Jobs.idleUntil(getGetCodeButton()::isLaidOut). By the time a new SMS code shows up, the dialog has been drawn, so bt_yes can be touched without waiting again. The assertions stay as they are: the error tip reads "验证码错误，请重新输入", AwardQua becomes "2", and the claim is still there when the list is opened again. The row's own tv_getaward click stays a performClick for now; that one probably needs a look later.